Several DB-layer methods in DBConnect are hard to read because of generic names like paramInteger1, paramInteger2, localLong, localInteger and str. That makes it easy to swap arguments, for example in the issue/element relation save. They also box values into Integer and Long where plain primitives would do. Please tidy the issue-cleanup loop that deletes PDF files, the Issue_Rel_Element save, the page-element save and the article save so their names say what they hold. Their behaviour, SQL, return values and logging must stay exactly the same.

Right now these methods in DBConnect work, but the names hide what they do. saveIsssue_Rel_Element takes paramInteger1 and paramInteger2. The only way to tell which is which is to read the binds: the first goes into elementID and the second into issueID, and the SELECT filters issueid by the second and elementID by the first. savePageElement's second parameter is the parent element id. It gets bound as parentElement and passed to saveElement_Rel_Parent when it is greater than -1. Each method also keeps a boxed Integer for cursor.getCount() and compares it with == 0. That happens to work because of unboxing, but it reads like a reference comparison.

My plan is a rename-and-unbox pass with no change to logic. In saveIsssue_Rel_Element the parameters become elementId and issueId, in the order that matches how they are already used. Callers that pass arguments by position are unaffected. localLong becomes a primitive long rowId, still starting at -1L. The cast from getInt(0) and the Long.valueOf around executeInsert() go away, since int widens to long and executeInsert already returns long. In savePageElement the second parameter becomes parentId and the result becomes rowId, still starting at 0. The single-argument overload still forwards -1, so the "no parent" path is unchanged. In saveArtikel the query string gets a descriptive name and the count becomes an int.

In the cleanup loop, str becomes pdfDirPath. The loop that cached the array length in i and counted with ii becomes a plain indexed loop over arrayOfFile.length. An enhanced for loop would also work, but a direct index loop is the smallest change and keeps the same order. The null check on listFiles() stays, so a missing directory is still skipped.

I also considered fixing the misspelled method name saveIsssue_Rel_Element. It is private, but renaming it means finding every caller, and that is a separate change. I'll leave it alone along with the SQL strings and the string-concatenated queries, since the goal is readability with identical behaviour.

There are a few edge cases to check. Switching to primitive long and int removes any chance of a null unboxing. Nothing ever assigned null to these values, though, so the outcome is the same. If executeInsert returns -1 on failure, rowId still carries that value out. Exceptions are still caught and logged under "DBCONNECT" with getMessage(). The flow stays the same throughout: an existing id is kept, without returning early, when a row is found, and a row is inserted only when count is zero. No other file should need to change, because the method signatures keep the same types and order; only the parameter names change.

A test should pin down the behaviour around these paths. For saveIsssue_Rel_Element, the first call with a given element/issue pair should insert a row and return its id. A second identical call should return the same id without adding a row, and checking that elementID and issueID land in the right columns guards against a swap. For savePageElement, the parentId path matters: -1 should store -1 as parentElement and skip saveElement_Rel_Parent, while a non-negative value should create the relation. For the cleanup, a test should cover an issue whose pdf directory exists with files, which should be emptied, and one whose directory is missing, which should not throw.